ValueHolder has two small readability problems. The kind-20 branch of the constructor declares a throwaway local just to pass TimeUnit.MINUTES. findEntry names its cast delegate "t", which hides what it is. Tidy both so the intent is clear, with behaviour left exactly as it is.

In the constructor's `when (kind)`, branch 20 opens a block only to put TimeUnit.MINUTES into a local called `unit`. It then builds `xa_2(nb.c_2.h, unit)`. The other branches are single assignments, so I make this one match by passing TimeUnit.MINUTES inline. The arguments and the assigned delegate stay identical.

In findEntry, the delegate is cast to `mb.c_2` and bound to `t`. Its `d` field gives the queue, and inside `synchronized(queue)` the code calls `t.d(true)` and then `queue.g(t.c.a)`. The one-letter name reads poorly next to the comment about the lock. I rename it to `holder` and leave the lock scope, the call order and the null handling that wraps the result in `p.g` as they are. Nothing outside this file is affected, since both names are local. No new test is needed, though the existing tests for kind 20 construction and for findEntry should still pass unchanged.